Store accounts on the pcf.com domain should upload over FTP only on Linux and use S3 on other systems, such as Mac. Today the send, pause/resume and "Retornar seleção" paths pick the uploader by e-mail alone. On a Mac, returning the selection after sending must still work and re-enable Enviar.

Today every place in MainPhoto that picks between upftp and ups3 checks only whether the "email" property contains "pcf.com". That includes the suspend prompt, its NO_OPTION and default resume branches, and the return-selection handler. The comment near the return handler warns that this branch has to match the one btEnviarActionPerformed used to create the uploader, or the other field may still be null. Once a PCF account on a non-Linux system is meant to send through S3, an email-only check sends these paths to upftp while only ups3 exists. I add "os contains Linux" to the same condition everywhere, next to the e-mail test. btEnviarActionPerformed still needs a look to confirm it uses exactly this rule.

The test should pin down the mismatch case. It sets "os" to "Mac", logs in as the PCF account, selects, sends, and clicks "Retornar seleção" on the event thread. It then asserts that btEnviar is enabled. It puts "os" back to "Linux" in a finally block so later tests keep the default.